When a member finishes the promotion coupon flow at startup, the post-notification prompt appears, but whatever is queued after it, such as the screenshot request, never shows. The queue stalls there. The next prompt should follow once the notification dialog is closed, or right away when no dialog is needed.

In MainActivity, the post-notification step builds a PostNotificationDialog and shows it, but nothing calls actionController.onActionCompleted(). That happens neither when the dialog is dismissed nor on the path where no dialog is shown. So the action queue never moves to the next item after this step. PostNotificationDialog only exposes an allow-button listener, and "Not now" is a null handler. Hooking completion to the allow button would still leave the queue stuck when the user declines or cancels.

I'll add a dismiss callback to the dialog, fired from onDismiss, and complete the action there. onDismiss runs for allow, not now and back-press alike. I'll also complete the action directly in the else branch. The test in ActionQueueTest should press OK on the notification prompt and then assert that the screenshot request message appears. It also needs the backend stubbed with vip-settings "IsInfoSecurityEnable":true, probably so the screenshot step is queued at all.